When a list request on the collected-shops screen fails, the refresh and load-more spinners keep spinning and the loading overlay stays up. A failed load-more also skips that page on the next try. Coming back to the screen should reload from page one.

Right now getData subscribes with only a success Consumer. On a network error nothing calls finishRefresh, finishLoadMore or hideLoading, so the UI hangs. The error probably also goes to RxJava's global handler, which may crash the app depending on how that is set up. mPager has already been increased for a load-more before the request, so after a failure the next load-more asks for the page after the one that failed. onResume calls getData(false) but leaves mPager as it is, so the replace fetches whatever page was last reached instead of the first. The city-map request has the same missing error handler.

I am adding an error Consumer that stops both refresh indicators, hides the loading overlay and decrements mPager only when isLoad is true. A replace fetch never increased mPager, so it has nothing to undo. The city request gets an empty error Consumer, since the map just stays as it is. onResume sets mPager to 1 before fetching. The other list screens have the same pattern and get the same fix. A test should check that a failed load-more leaves mPager unchanged and clears the spinners, and that resuming after paging requests page 1.